The helper that turns a stored key into a full URL is called setUserPhoto. Callers pass it avatars, but also background images, identity labels, topic covers, share images and even video keys. The name reads like a setter and suggests it only handles user photos, which confuses readers. Rename it throughout the app to a name that says what it returns, with no change in behaviour.

Today every screen that shows a remote image builds its URL by calling Contain.setUserPhoto with a context and a key. In this fragment that covers the avatar, the buyer background passed to loadBg, and the buy label. Elsewhere it also covers seller backgrounds, topic covers, share images and video URLs in the replay adapter. The name fits none of these except the avatar, and "set" implies a side effect when the call only returns a string. I'll rename it to getImageUrl, which matches what it does for most callers.

The fix is a rename, not a new helper sitting beside the old one. Two names for one function would invite drift. Every call site in the project has to move together or the build breaks, and the comment in TopicDetailActivity that names the method should move with them. The arguments stay the same, the null checks around the calls stay untouched, and callers that append a suffix, like the vframe thumbnail, still work. There is no logic to test beyond a compile. A quick check that the avatar, background and label still load on this screen is enough.